The menu editor lets me restructure a form's menus, but the form's generated source does not keep up. When I move an entry up, down, or into another menu, the code keeps the old structure. When I delete an entry, the regenerated code still contains it. The source should always match the menu tree, so the form compiles and runs the menus as designed.

Right now the three operations that change menu structure work only on the editor's tree. One inserts an entry after a destination, one inserts it after the previous item, and one inserts it into a destination. Each reorders the XFMenuTreeElement nodes, and when targetSet is true it removes and re-sets the menu on the target. None of them asks the MelrarenDesignForm to rewrite its code, so the generated add() order and nesting stay stale. Deletion has a different problem. It calls setComponentName(component, null) before treeViewPanel.remove() and mte.remove(). Releasing the name probably triggers a regeneration, and at that moment the entry is still in the tree, so the output keeps it. I will move the name release after the removal.

For the moves, I will call regenerateCode on the form after each structural change, passing getMenu() and level 3. I will not use the per-item path, XMenuSupport.regenerate at level 2. That path is fine for a label or enabled change on one entry. A move changes parent add() lines across the tree, so regeneration has to start from the menu bar, which generates every menu and item. I still need to confirm what level 3 means to regenerateCode. The new call runs even when targetSet is false, and it relies on target being a MelrarenDesignForm.

Tests should check two things. After a move or an insert-into, the generated add() lines follow the new tree order and parent. After a delete, the removed entry's declaration and construction no longer appear.